The usage-stats code still refers to collection helpers through unclear internal names: collections.EmptyMap.INSTANCE for empty maps, and kotlin.collections.a_2.I for copying a key set into a list before iterating it. These names say nothing about what they do. Other classes in the launcher, such as the click listener and the shortcut repository, are moving to the standard Kotlin collection helpers at the same time. This class should follow the same convention so that anyone reading the usage-time calculation can see what each call does. Behaviour has to stay exactly the same.

In UsageStats, the usageMap field starts as an empty map, and the query method returns an empty map when UsageStatsManager is unavailable. Both use collections.EmptyMap.INSTANCE. On shutdown or startup events, on the screen-off branch, and again at the end with the current time, the code closes every open session. It does this by iterating over kotlin.collections.a_2.I(setKeySet). A snapshot list is needed because closeSession probably modifies map2 while the loop runs, so iterating the live key set could fail. The opaque names make that intent hard to see.

The fix is to use the public Kotlin standard library entry points. MapsKt.emptyMap() replaces the empty-map singleton, and CollectionsKt.toList(setKeySet) replaces the snapshot call. The other files are being changed the same way (CollectionsKt.emptyList, sortedWith, take, collectionSizeOrDefault, MapsKt.mapCapacity), so staying consistent is better than inventing local helpers or switching to java.util equivalents like Collections.emptyMap(). Those would work, but they would mix two conventions across the codebase. toList returns a fresh list, or an immutable one for small sizes. That is fine here, because the loop only reads the list and mutates map2, not the snapshot. emptyMap() is read-only, as before, so any code that writes to usageMap directly would still fail. It probably only replaces the map wholesale, but that is worth a quick look. I also need to add the imports for kotlin.collections.CollectionsKt and MapsKt. The (List<String>) casts stay as they are.

A test should pin down behaviour, not call names. getTotalUsage should return 0 before any map is stored. A missing system service should still produce an empty result. A sequence with a shutdown event, a screen-off event, or an activity still in the foreground at query time should still close every open session and give the same per-package totals. It should do this without a ConcurrentModificationException.